The app's central database singleton is moving from com.ralreza.database.DatabaseManager to app.database.MessengerCore. DataCleanupWorker still imports and calls the old class. Every caller, the worker included, needs to use the new class so the project compiles and keeps a single entry point to the database.

Right now DataCleanupWorker returns success early if AppPreferences says no cleanup is needed. Otherwise it gets its ChatDatabase through DatabaseManager.getInstance(getApplicationContext()).getDatabase() and runs cleanDummyRecords() plus drainRecommendations(). The singleton is moving to app.database.MessengerCore, and it appears to keep the same surface: getInstance(Context), getDatabase(), getMessageRepository(), getChatController() and getExecutor(). So the fix here is to swap the import and the call. Nothing else changes. I don't want a forwarding shim left at the old name, because that would keep two names for the same thing.

The worker's logic stays the same. The early return, the error count and the flag handling all keep working. Other callers need the same edit, including the view models, the device and activation activities, and UiHelper. UiHelper's controller type also becomes repository.MessageRepository. A test should check that a run with cleanup enabled gets a database from MessengerCore and clears the flag when errors is 0.